The payee model class uses generic field names (unit, key, value, note) to hold payee id, payee name, nickname and days-to-pay. Only the Javadoc comments say which is which, so callers that parse and display payees are easy to get wrong. The fields and accessors should be named after what they hold, with no change in behaviour.

Today Attribute keeps four strings. Only the comments say what each one means: unit is payeeId, key is payeeName, value is payeeNickName and note is daysToPay. ResponseParser fills them from the JSON keys payeeId, payeeName, payeeNickName and daysToPay, and for the synthetic "All Payees" entry it uses empty strings plus "All Payees". PaymentActivity, SearchHistoryActivity, PayeeListActivity and SearchHistoryListActivity then read getValue() for the displayed name and getUnit()/getNote() for id and days. Code like payeeName = payee.getValue() is exactly where someone could grab the wrong field.

I'll rename the fields and accessors directly rather than layer aliases over the old names. Keeping both sets would leave two ways to reach the same data, and every caller is being touched anyway. The class has no getter for key today, so I'll add none for payeeName. Each call site changes mechanically: set calls in the parser, and get calls in the four activities. Behaviour must not change. Screens still show the nickname, and days-to-pay stays empty for filter entries. A test should check that a parsed payee returns each JSON value from the matching getter, and that the "All Payees" entry keeps its empty id and days.